On the home hot tab, when loading the news list fails, the pull-to-refresh spinner can keep spinning and the error never reaches the logging. The fragment also stays registered for price updates after its view is destroyed. Both states should end cleanly.

Today loadPageData wraps BJApiService.allInformationList with a catch that only calls finishLoadMore on srlLayout and then swallows the error. If the failing request was a pull-to-refresh, the refresh indicator is never finished. Because the exception is consumed, the downstream flow block never sees it, even though its comment says upstream failures are logged there. My fix is to finish both load-more and refresh in the catch and then rethrow, so the existing logging downstream still runs. I'm not dropping the catch and leaving everything to the downstream handler, because that handler probably doesn't touch the refresh layout. Calling finishRefresh when no refresh is active should be harmless, but that still needs checking.

Separately, onDestroyView releases the video players, yet the fragment stays registered as a price listener on the WebSocketManager singleton. That probably keeps a dead view alive and sends it callbacks. I'll call removePriceListener(this) there, and I still need to confirm the listener is added again when the view is recreated. Tests should cover two things: a failed refresh stops the spinner and the error gets logged, and no price callbacks arrive after the view is destroyed.